The sound manager is thrown away and rebuilt whenever a caller passes a different Context, so the loaded sounds are lost and reloaded on each new screen. I want one sound manager for the whole app, and a missing settings record should surface instead of quietly muting everything.

Today `getInstance` builds a new `SoundPoolManager` whenever the stored `context` differs from the one passed in. Each activity hands over its own context, so moving between screens creates a fresh pool and drops the `soundIds` already loaded. A sound played right after a screen change may find nothing ready. I'll create the instance only when it is null and keep it from then on. I'll drop the "one manager per application context" comment, since that is no longer the rule. One thing still needs a look: which context the first caller supplies. The manager keeps that context, so it should probably be the application context and not an activity.

In `playSound`, the `settingStatus == null` guard hides a missing setting record by acting as if sound were off. The setting record is probably always written by `UserDataSettingUtils.checkUserData` on first start. If it is absent, that is a setup fault I'd rather see fail than silently mute. Tests should pin down two things. First, the same instance comes back across different contexts. Second, with the setting record stored and sound off, nothing plays.